Clearing the cache does not really clear recorded data. After a ride is recorded and "clearCache" is called, records that were never uploaded can survive and still be sent by a later "uploadData". The size reported afterwards does not match a fresh install either. The size lookup also uses a hard-coded "/data/data/<package>" path, which may not be the app's real data directory. "clearCache" should leave the app with an empty database and report the same size as before any data existed.

Today clearCache cleans the external cache, then calls DataCleanManager.cleanDatabases, then CalvadexApplication.initDB, and then reports getCacheSize. The comment claims the databases are deleted before initDB recreates them, but CalvadexApplication.db is still open when the files go. My guess is that the open handle keeps the old data alive, or that initDB hands back the same open database, so the unuploaded records outlive the clear. The fix is to close CalvadexApplication.db first, then delete the files, then call initDB so it opens a fresh one. close() throws IOException. A failed close should not abort the whole clear, so I catch it and print it, the way the surrounding code handles errors. I also rewrite the comment to describe this order.

While I'm here, getCacheSize builds the databases path from a fixed "/data/data/" prefix. I replace that with getApplicationInfo().dataDir plus "databases", which follows wherever the app's data actually lives. The test should record some data first and check that getCacheSize changes. It should then check that clearCache reports exactly the empty-state size, and that a following uploadData sends no records to the backend. The test session setup probably also needs to close and re-init the database between tests, so each test gets its own.